The "My" screen's new-version badge and the startup update check should agree on when the server version counts as newer. Both should read a version as one number with its dots ignored, so the badge never says an update exists when the update check disagrees.

Right now `MyFragment` asks `VersionUtils.compareVersion` whether the server version beats `getVersionName(getContext())`. That helper compares number by number. `VersionUtils` is dropping it in favour of stripping dots and comparing integers. So the fragment has to make the same comparison inline, with `Integer.parseInt(...replaceAll("\\.", ""))` on both strings, or it stops compiling. The existing null check on `getVersionName` still guards the local side. I'll update the comment to use "1.2.3" → 123 versus "1.2.0" → 120 as its example.

Edge cases: any non-digit in a version, such as a suffix or an empty server string, now throws `NumberFormatException`. The fragment probably needs the same empty check that `VersionUtils` has, and I still need to confirm that. Versions whose parts have different widths can misorder: "1.2.10" becomes 1210, which ranks above "1.3.0" at 130. The release numbering should be checked against that. A test should pin down that "1.2.3" against "1.2.0" shows `tvRedVersion`, and that equal versions leave the badge hidden.